In the recents list, rows of view type 0 (the hashtag-style rows) show up with no text, because nothing is bound to them. Each of these rows should show its item's name, just as the user rows already do, so the list is readable.

Right now onBindViewHolder switches on holder.getItemViewType(). It casts to the matching holder class and fills in the user-style row: image through Utils.GetImageURL, name, and job role. Type 0 holders fall through untouched, and the comment says so outright, so their nameHashtag view keeps whatever the layout or a recycled binding left there. The holder type is fixed in onCreateViewHolder, so a default branch can safely cast to MyViewHolder, the same way the other case casts to its own class. Setting nameHashtag from mData.get(position).getNome() is all these rows need.

I use default rather than an explicit case 0, so any unmatched type gets the name instead of going blank. That does assume every other type is inflated as MyViewHolder, which I should check in onCreateViewHolder. The other case also needs a break before the new branch. A test should bind a type 0 holder and check that nameHashtag shows the item's name. It should then rebind the same holder to another position and check the text updates.